Several subscribe calls in PwdLoginStyle2ViewModel, and in many other view models, pass their error handler as a raw `(Consumer)` cast of a `Consumer<ResponseThrowable>`. This loses type checking and adds unchecked warnings. The handlers should be passed with their real generic type, and error behaviour should stay as it is.

In the captcha-image request and the login request in PwdLoginStyle2ViewModel, the error callback is an anonymous `Consumer<ResponseThrowable>` wrapped in a raw `(Consumer)` cast. The raw type turns off generic checking. The compiler then can't confirm that the error parameter really fits a `ResponseThrowable` handler, and the build shows unchecked warnings. The same pattern appears in many view models and activities, such as HomeViewModel, MsgCodeViewModel, NewPasswordViewModel and ChooseBottomView, so I'm removing it everywhere, not just in this one file.

Dropping the cast only works if the subscribe overload, and the way the stream's error type is declared, accept a `Consumer<ResponseThrowable>` directly. That probably holds because these callers already build their handlers that way, but the project-wide compile has to confirm it at each site. The handler bodies (toasts, `dismissDialog()`, countdown resets) stay as they are, so nothing changes at runtime. A clean compile with fewer unchecked warnings is the main check. After that, one error path in the login flow should still show its toast.